In the board master business class, local variables are named `List` and `Map`, the same as the collection types. This makes the code confusing to read and easy to misread. They should get descriptive names, or be dropped where they serve no purpose, without changing behaviour.

In `selBoardMstList`, a local variable literally named `List`, of type `List`, holds the result of `boardMstDao.selBoardMstList(map)` and is returned. It stays null if the DAO throws, because the exception is only logged. Shadowing the type name compiles, but it reads like a static call on the interface. I'll rename it to `boardMstList` and keep the try/catch and the null-on-failure return as they are. In `selBoardMstInfo`, a `HashMap Map` is set to null and returned straight away. The existing comment already says the method never reads the DAO, so the variable adds nothing. Returning null directly is clearer than renaming it.

This is a rename plus the removal of a needless variable, with no change in behaviour, matching the parameter renames happening in the user DAO and menu controller. No caller should notice. A test only needs to confirm that the list method returns what the DAO returns, returns null when the DAO throws, and that `selBoardMstInfo` still returns null.